The album menu dialog shows an album, but its play actions cannot start playback of that album's tracks yet. Choosing play or shuffle from the menu should open the album's tracks in the chosen mode. The menu should also learn whether the album had any tracks, so it can react when there were none.

Today AlbumMenuDialogViewModel only loads the album in its init: it collects the result of the local album lookup and, unless the result is ResultIdle, stores the ResultOk value (or null) as `album` in state. Nothing in the view model starts playback. A play or shuffle choice from the menu needs a way to start playing, and the dialog needs to hear back whether the album had tracks, probably so it can close or show a message.

I'll add a public `play(type, callback)` that takes a TrackListRepository as the play mode and launches in viewModelScope. It calls an `openTracks` helper from the ui.albummenudialog package, which I still need to write or check alongside AlbumMenuDialogState. The helper reports a Boolean, and I pass that on to the callback. Running it in viewModelScope means it is cancelled with the view model, so the callback may never fire if the dialog goes away first. The artist screen is getting a similar play-all path through ArtistViewModel.openTracks, so the two are worth keeping consistent. A test should check that each play mode reaches the dispatcher and that an album with no tracks reports false.